The friendly mob Dobryi_pango_skol still lists the custom GLYBTOK creature as one of the hostiles it hunts. That reference needs to go, probably because GLYBTOK is being retired. The mob should keep a full set of enemies, so it should go after vanilla ghasts in that spot instead. Its other target choices and their order must stay as they are.

Right now the mob's target selector adds an EntityAINearestAttackableTarget for each hostile type, one after another at priorities 21 through 27. Priority 24 points at EntityGLYBTOK.EntityCustom. While that reference stays, this class depends on the GLYBTOK element. The friendly spiderling has the same dependency and needs the same treatment; there I'll point its slot at the Divine Light minion. I'd rather fill slot 24 with EntityGhast than just delete the line. That keeps the priority numbers contiguous, so nothing else gets renumbered. It also keeps the roster of enemies the same length, and ghasts are the obvious vanilla hostile still missing from the list. The change needs an import for net.minecraft.entity.monster.EntityGhast.

One thing to watch is that ghasts fly and float well out of reach, so a melee mob may pick one as a target and then fail to reach it. It is the same kind of situation the other targets already create, so I'll accept it. Before removing GLYBTOK completely, I still need to check the rest of the project for any remaining references to it. A test should check that this mob's target tasks include EntityGhast and that no target task refers to the GLYBTOK class.